The VPN service's call that sets up node recovery no longer matches the NodeRecovery constructor. Its parameters have been renamed, so the service stops compiling and recovery never starts. The call site needs to line up with the current constructor while keeping the same behaviour.

In startRecovery the service builds a NodeRecovery with the arguments dataDir, log, selectNode, onDegraded, rebuild, stopBox and isRunning. Inside NodeRecovery the members now in use are filesDir, diag and note, so the constructor has probably been renamed to filesDir, diag, select, note, rebuild, dropTunnel and isRunning. The service passes named arguments, so every stale name is a compile error. The fix is to rename each stale argument at the call and leave the lambdas as they are. filesDir still gets filesDir. diag still appends to the diagnostics and logs under TAG. select still wraps selectNodeQuietly in try/catch and returns a boolean. note still writes the status. dropTunnel still calls closeBox.

I am choosing renamed named arguments over switching to positional ones, because positional arguments would silently bind the wrong lambdas if the order ever shifts. The idempotent guard and the call to startWakeTriggers are unchanged. A compile check covers most of this. A test should confirm that a degraded recovery still reaches writeStatus and that the tunnel-drop path still closes the box.